The room screen has three problems. After the screen is destroyed, location updates keep arriving, so the callback fires against a fragment that no longer exists. Child fragments can be stacked twice in one container when the existing one is hidden. A Geocoder failure, such as a network error during reverse lookup, crashes the app instead of falling back. The room screen should stop listening when it goes away, never duplicate child fragments, and tolerate failed address lookups.

Right now `RoomFragment` registers `locationCallback` with `locationProviderClient`, but nothing in this class unregisters it, so updates can outlive the fragment. I'll override `onDestroy` to call `removeLocationUpdates(locationCallback)` before `super.onDestroy()`. I'd consider `onStop` or `onPause` instead, but I still need to check where the updates are requested before moving this. Tying removal to destruction is the minimal fix that closes the leak. In the add-fragment helper, the guard `existingFragment?.isVisible != true` treats a fragment that is present but not visible (hidden, detached, or not yet laid out) as absent, so a second instance lands in the same container. Checking `existingFragment == null` means any fragment already there blocks the add. The existing comment says the opposite, so I'll rewrite it.

`Geocoder.getFromLocation` can throw `IOException`. Today that propagates out of `getAddressFromLocation`. I'll catch it, log it with `TAG`, and yield null. The existing `isNullOrEmpty` branch then returns an empty string, which matches the documented "empty string if no address" contract. I'll catch only `IOException`, not every `Exception`, so that real bugs like an `IllegalArgumentException` from bad coordinates still surface. Tests should pin down three things: no callback after destroy, a single child after repeated adds while the existing child is hidden, and an empty address when Geocoder throws.